When a card recharge request is sent, the recharge button becomes usable again right away, before the charge comes back. A quick second tap can send a second charge to the user's card. The button should stay inactive until the charge result arrives, so that each top-up charges once.

Right now the click handler in SeccionRecargasFragment sets btnEnabled back to true at the end of the method on every path. That includes the path where it has just started the AdminCardServlet request with ConexionAsincrona on the thread pool. Because the request runs on the executor, the flag resets while the charge is still in flight, and a second tap sends another charge. The fix is to return right after executeOnExecutor, so the trailing reset covers only the paths that send nothing: validation messages and the error toast. I also wrap the callback in a lambda that sets btnEnabled back to true and then forwards requestCode and response to the parent RechargeFragment's onConexionCompleted. That way request code 29 still reaches the parent. Re-enabling in the callback rather than by a timer ties it to the real outcome, and it also covers a declined charge.

In BalanceJobsTest I add a double click inside the paid flow. I expect a single "Recargaste $100.00" dialog, and the balance should end up exactly before + 100. I wait for the balance to refresh first, so a second charge would show up as +200.